The app-level service accessor under com.lantavia.antivirus is moving to a new name, and this background-update receiver still reaches preferences through the old ServiceLocator name. That will break the build once the old name goes. The receiver should behave exactly as it does now.

Right now onReceive reads ServiceLocator.getPreferences().isAppInBackground. When the app is in the foreground, it asks BDTaskScheduler to schedule a one-off CHECK_BACKGROUND_UPDATE_AVAILABLE task after MINIMUM_SECOND_DELAY, so polling continues until the app goes to the background. The only problem is the name. The project also has an app.core.ServiceLocator, and some files use it next to the app-level accessor, so the two names are easy to mix up. I am renaming the app-level one to AppServices. I could keep the old name with an import alias, but that would leave the same confusion in place, so I am switching to the new name directly.

I change only the import and the one call site. The foreground check, the scheduling arguments and the rest of the method stay as they are. The in-app update helpers also call getPreferences and getInstance, and they need the same change. I still need to look through the rest of the project for any remaining references to the old name. A test should check two cases: in the foreground the receiver reschedules the task with the same action and delay, and in the background it does not reschedule.